The throw-helper utility that ZoomChecks and many other classes call to fail fast is named Preconditions3. That name is unclear and says nothing about what the class does. It should have a name that states its purpose, so validation and error paths are easier to read and search.

ZoomChecks.validateZoom checks its three values in order. If f >= f2, it fails with the message about minimum zoom needing to be less than medium zoom. Otherwise, if f2 >= f3, it fails with the maximum zoom message. Both calls go through Preconditions3.fail. Many other classes use the same class through fail, reportNull, illegalState, checkNotNull, check, wrapIOException and similar methods. The trouble is only the class name. Its behaviour is fine. I'll rename the class to ThrowHelpers and keep the method names and signatures. Call sites then change their class reference and nothing else, and the messages and control flow stay the same.

A plain rename seems better than adding a forwarding alias. An alias would leave two names for one thing. The catch is that every reference has to move together, including explicit imports such as unnamed.Preconditions3 in CarouselLayoutManager. Otherwise the build breaks. Some callers in files I haven't opened probably also need updating, and a project-wide search should find them. A test should pin down that validateZoom still throws for min >= medium and for medium >= max with the same messages, and returns normally for strictly increasing values.